The app's networking and helper code is split across near-duplicate classes. The payment screen talks to the backend through two separate API client singletons, one only for fetching the available pay types and one for every order call. Encryption, price formatting and network checks also live in separate small helpers. Every screen (payment, splash, login, course purchase) imports a different mix of them, and fixes to one client do not reach the other. Callers should use one backend client and one consolidated set of helpers, with requests, amounts and decrypted payloads unchanged.

Right now the payment activity, PalyAct, fetches the pay-type list with ApiClient2.getInstance().send and reads the reply with ApiClient2.readResponse. Order creation, the JD, UnionPay and similar gateway calls, course queries, order-status checks and the account call all use ApiClient.getInstance().send and ApiClient.readResponse. It decrypts the payment parameter JSON with CryptoUtil.decrypt and AppKeys.desKey. It formats the price sent to the server with PriceFormatter.formatPrice, and the JD amount in cents with PriceFormatter.formatAmount over orderPrice times 100. Other screens use the same classes in other combinations. SplashAct uses NetworkUtil and CryptoUtil, and LoginAct calls ApiClient.execute and ApiClient.getResponseString.

The problem is the duplication, not any single wrong value. Two clients with the same calling shape invite drift. A screen can pick the wrong one, and any change to request setup has to be made twice. The fix is to route everything through one client, CloudApiClient, and fold the helpers into CipherUtil, AppUtils and NetworkUtils2. Every call site in this file then switches over mechanically.

I am choosing a single client rather than keeping ApiClient2 as a thin alias. An alias would keep two names in circulation, and the next screen would pick one arbitrarily. The only place ApiClient2 is used here is the pay-type request. Before collapsing it, I still need to check whether ApiClient2 was set up differently from ApiClient, for example with another endpoint or request signing. If it was, the merged client must still serve that request correctly. Otherwise the pay-type list would silently come back empty or fail, and the user would see no payment options.

The merged client must expose every entry point callers already use. That means send and readResponse for this file, sendRequest for SplashAct, and execute and getResponseString for LoginAct. Otherwise those screens will not compile, or will need rewriting beyond a rename. On the formatting side, AppUtils.formatPrice has to produce exactly what PriceFormatter.formatPrice did, because BuyCourseActNew builds its "应付金额： ¥" span from it and this file sends it as the "price" parameter. The JD amount is the delicate case. It is a double in cents produced by multiplication, so AppUtils.formatInteger must render it as a plain integer string, the way formatAmount did, with no decimal point or grouping. An amount like 19.99 times 100 is not exactly an integer as a double, so the rounding behaviour has to match the old helper.

Beyond this file, SplashAct, LoginAct and BuyCourseActNew change in the same way, and so do the other screens that import the old classes. The old classes can only be deleted once nothing references them. I will search the whole project for CryptoUtil, PriceFormatter, NetworkUtil, ApiClient and ApiClient2 before removing them.

Tests should pin down the behaviour that must not move. CipherUtil.decrypt with the same key should return the same JSON that PalyAct parses. AppUtils.formatPrice should give the same output as before for whole and fractional values. AppUtils.formatInteger should return the integer cent string for typical prices, including ones whose times-100 product is not exact. CloudApiClient.readResponse should return the same body string both old clients returned for a successful reply. The pay-type request should also be checked end to end, since it is the one call whose client actually changes identity.